The empty-devices view in the doc list loads its Windows and Android illustrations by parsing SVG resources on the spot, inside the view-building code. That work is wanted out of this path, with the two images still showing as they do now.

In the empty-devices state, the provider inflates the empty-devices layout and finds two SVGImageView instances. For each one it calls SVG.getFromResource with the view's context and a raw resource id, then hands the parsed result to setSVG. This means the caller parses the resource itself every time the view is built. The view can take the resource id through setImageResource and handle the loading on its own terms. I do not need a cached SVG field or a helper on the provider, since the view already owns image loading.

The resource ids, 2131296257 and 2131296258, stay the same. I still need to check that SVGImageView's setImageResource really resolves these raw SVG resources and does not treat them as ordinary drawables. I also need to check whether the SVG import becomes unused here. A test should confirm that both images render in the empty-devices layout for the device-sync editions: null, "ND" and "no-match".